The component creation, property-initialization and initialize loops in the form class each evaluate a list accessor and throw the result away. The loops should read only the fields they use, so the form setup is easier to follow and does no pointless work.

Each pass walks a list of component-info entries. The creation pass takes caddr as the name, cadr as the type and car as the container. It also calls cadddr and drops the result. The property pass calls caddr, ignores it, and only uses cadddr as the init thunk. The initialize pass uses caddr as the name and again calls cadddr for nothing. These calls look like leftovers from binding locals that were never used. On a list long enough to have been queued at all, a list accessor has no side effect, so I can delete the calls without changing behavior. The only difference would be for a malformed entry that is too short, which would fail later in the property pass anyway.

I will leave the loop shapes, the Boolean.FALSE skip and the SlotGet.field lookup untouched. The Home form has the same three dead calls, so I will clean them up there as well to keep the two consistent. A test should check that components are still created in order, that thunks run except where FALSE was queued, and that callInitialize reaches each named field.